Tapping a waybill in either the grab list or the "my waybills" list should clear that waybill's push notification. Today the list parses the waybill id straight into an int. When an id is not a plain number, this throws instead of opening the detail screen, or it misses the notification the push receiver actually posted.

Today, in both item-click handlers in FragmentMain, I call notificationManager.cancel(Integer.parseInt(waybillId)). The push receiver, GTPushReceiver, works out its notification ID through its own notifyId helper. That helper uses the parsed number when the id is an int and the id's hash when it is not. For non-numeric ids, my parseInt throws NumberFormatException before startActivity runs. The click crashes, and the notification would never have matched anyway. The two places have to agree on one mapping.

Rather than copy the try/catch-and-hash logic into this fragment, where it could drift, I widen notifyId from private to public and call GTPushReceiver.notifyId(waybillId) in both handlers. Numeric ids keep the same ID they had before. The my-waybill path still runs Integer.parseInt on getStatus(), and that is a separate matter. A test should check that cancelling with a non-numeric id no longer throws and uses the same ID the receiver posted under.